The panels that use the Symantec widget library refer to its classes and setters by short, meaningless names: the two widget classes are `a2` and `ab`, and the panel properties are set through calls like `e2`, `bj` and `bs` through `bq`. Nobody reading `ServicePolicyRulePanel` or the other panels can tell which call sets the title, which sets a margin and which sets an inner inset. This makes layout tweaks risky. The widgets should be referred to by readable names throughout, and the layout must stay exactly as it is today.

In `ServicePolicyRulePanel`, `policyPanel` is an `ab` and `policyDescriptionArea` is an `a2`. The panel is configured with `e2`, taking the caption "Create a service policy and apply to:", and with `bj(0)`. It then gets a row of single-letter setters: `bs`, `bm`, `br`, `bn`, `bp` and `bq` each take 0, and `bo` takes 4. From how these are used here and in the banner and graph panels, `ab` is a bordered, titled panel and `a2` is a multi-line label. `e2` sets the title, and the `b*` calls set outer margins and inner insets. The one call that means something is `bo(4)`, a 4-pixel inner top inset under the title.

Adding comments next to each cryptic call would leave every caller still typing the opaque names. Instead, I refer to the widgets everywhere as `BorderedPanel` and `AlignedLabel`, with descriptive setters. The mapping is `e2` to `setTitle`, `bj` to `setOption`, and `bs`, `bm`, `br`, `bn` to the top, bottom, right and left margins. `bo`, `bp` and `bq` become `setInnerTop`, `setInnerBottom` and `setInnerLeft`. Every call keeps its argument and its order. In particular, the value 4 stays on the inner-top setter, and the 600×335 bounds and null layout do not change.

The same renaming has to happen in `TrafficClassPanel`, `BannerConfigPanel` and `ResourceGraphPanel`. In the graph panel, `char_` becomes `setBorderColor`, and `tea.set.a0` becomes `TooltipManager`. Any remaining callers still need a look, or they will no longer compile. Those setters can throw `PropertyVetoException`, so the existing catch blocks stay. A test should check that each panel still compiles and shows the same title, insets and child bounds as before.